The scene "when" time-selection screen's onCreate is cluttered with explicit casts on every view lookup: TextViews, Buttons, the root ViewGroup and the time LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. This noise hides real warnings and makes the setup code harder to read. I'd like this screen cleaned up so view lookups no longer carry unnecessary casts. Behavior must stay exactly the same: same views, same fonts, same selection highlighting for schedule method and house mode.

Right now onCreate in ZwaveSceneWhenSeletetime looks up views with findViewById and casts each result explicitly. That covers the root layout passed to shareData.setFont, the test_slide LinearLayout, the four textView fields, the back/home/away/sleep buttons, the always/week/day/fixed buttons, and the local TextViews read inside the switch on scene_single_data.schedule_method and the nested switch on houseMode. The View lookups for weekLayout, dayLayout, homeRelayout and the other highlight containers already have no cast, because they are stored as plain View.

The need comes from findViewById being generic in recent SDKs: it returns T extends View, and the target type is inferred from the assignment. Every cast is therefore redundant, and lint says so. The work is to drop the casts and let inference do the job. Some casts sit next to a matching declared type, like Button backBtn or TextView textViewWeek. For the fields textView1 to textView4 and test_slide, the field type is the target. Either way inference gives the same type the cast gave.

I could switch to view binding or a helper that wraps lookups, and that would remove the boilerplate completely. But it means layout and build configuration changes well beyond a warning cleanup, and it touches how font setup walks the layout. Keeping findViewById and only removing casts is the smallest change that fixes the warnings without risk. I'll leave everything else alone on purpose, including the existing comments, the getResources().getColor calls, the bundle handling and the listener bodies. Nothing in this screen's behavior should move.

Edge cases are about types, not logic. Without a cast, a mismatch between the declared type and the actual XML element still fails at runtime as a ClassCastException, exactly as before. The failure just comes from the compiler-inserted cast instead of my explicit one. So the cleanup doesn't widen or narrow any failure mode. The one thing to watch is any place where findViewById's result is used directly in an expression with no assignment target. There inference would fall back to View and a method call would stop compiling. Every lookup I'm changing is assigned to a typed variable or field, so that case doesn't arise here. A null result still throws the same NullPointerException on the next call, for example setTypeface or setSelected.

This needs compileSdk at 26 or higher, since the generic signature arrived then. The project probably already builds against a newer SDK, given that lint is flagging these, but it's worth confirming in the module's build settings. No other file needs changing. The layout IDs and the Realm-backed viewModel calls stay as they are.

For testing, a compile is the main gate, since a wrong inferred type shows up as a build error. Beyond that, a simple instrumentation or Robolectric check that launches the activity with a bundle and a scene of each schedule_method (2, 1, 4, 8) should pin down that the matching TextView turns white and its layout gets the active blue background. A second check should cover the houseMode branches 1, 2 and 4 the same way, confirming the selection highlighting is unchanged.